Merging scanned items into the already-selected list crashes in two cases. One is when an item's conversion rule (pieces per box) is 0. The other is when an already-selected item has no SN list and the scan brings SNs. Both cases should merge cleanly: no box carry when the rule is 0, and the new SN should start a fresh list.

Separately, the minus buttons for boxes in the quantity dialog and for pieces in the list rows sometimes act on an outdated count. This happens when the number field was changed another way. They should always decrement from what is currently displayed.

In the scan merge loop, when a scanned entry matches one already in yiXuanList, the piece counts are added together. If the sum reaches getConvertRules(), the sum is divided and taken modulo by that rule to carry whole boxes into SelectedHeNum. The existing comment admits that a convertRules of 0 throws ArithmeticException. With a rule of 0, the check addKeNum >= 0 is always true, so the division always runs. The SN merge has a similar problem. Whenever the scan carries an SN, it calls split on yiXuanList's getSnStr(), so an entry selected without SNs throws a NullPointerException.

For the carry, I'm requiring getConvertRules() > 0 before the existing comparison. A rule of 0 then falls into the else branch, which just adds the piece counts without any carry. That seems the only sensible meaning for "no conversion". For SNs, I'm starting from an empty ArrayList and adding the split existing values only when getSnStr() is non-null, then appending the scanned SN as before. I'm not defaulting snStr to an empty string elsewhere, because an empty string would split into a single empty token and leave a leading separator in the joined result.

The two minus handlers decrement cached fields. In the dialog, heNumStr is decremented and written back to henum_txt without first being read from it. In the row adapter, item_ke_reduce reads keNum from item_ke_num but leaves heNum as whatever it last was. The plus handlers or a typed value can therefore leave those fields out of step with the text. Re-reading heNumStr from henum_txt and heNum from item_good_num at the start of each click makes the displayed value the source of truth. The row case matters because the piece-reduce logic probably uses heNum when it borrows from or writes back the box count. I still need to check what that block does with heNum further down.

Tests should cover these cases. Merging with convertRules 0 should sum the pieces and leave the boxes unchanged. Merging with rule 10, 7 existing pieces and 5 scanned should give one extra box and 2 pieces. A null existing snStr with a scanned SN should give just that SN. An existing snStr should gain the new SN after the separator. Pressing minus after setting a count directly should decrement from the shown value.